The registration screen no longer builds against the reworked shared app state and fragment classes. The country getter and the confirmation fragment's readiness check it calls are gone. Registration must still send the stored country value and fill the received code into the confirmation screen when it is on display.

Right now the register call passes globalState.getCountry() as the fifth argument. When a verification code arrives, the activity looks up the fragment tagged "CodeConfirm" and calls setCodeText only if currentFragment.isReady() returns true. Both calls point at members that the wider rework is removing. In RegisterFragment, the country picked in countrySpinner is now written and compared through setEmail and getEmail. That means the slot read by getEmail holds the country name, and passing getEmail() to serverClient.register keeps the same value going to the server. The naming is unclear, but I am matching what RegisterFragment stores rather than adding a new accessor here. Other callers of the old getter still need a look.

For the code fill, I am switching to the standard Fragment isVisible(), as TournamentBackListener does in the same rework. The fill then happens only while the fragment is added, not hidden, and attached to a shown view. A hidden or detached instance is skipped, which is the right edge case. A test should check that the server receives the country chosen in the spinner. It should also check that a code arriving while the confirmation fragment is visible lands in its text, and is ignored when the fragment is missing.